The fragments and activities in the health app pull their shared helpers (RxLifecycleUtils, ToastUtils, RsaUtils, DateUtils2 and others) from several different utility packages. In the phone-binding fragment they come from core.mvp.common.utils, elsewhere from common.module.android.utils, com.mobile.app.utils or common.mobile.app.util. The Rx chains also use opaque single-letter calls such as .a(...) for lifecycle binding and subscribing, which are hard to read. All these screens should use the one common utilities package, and the Rx chains should read clearly, so the code is consistent and maintainable. Their behaviour stays the same.

In this fragment the helpers come from core.mvp.common.utils. The three request chains are the phone-existence check, the 120-second SMS countdown and the register-and-bind call. Each ends with two calls both named a: the first takes RxLifecycleUtils.bindLifecycle(this), the second a DefaultObserver. Both calls have the same name, so it is hard to tell which one binds the lifecycle and which one subscribes. Other screens do the same job with differently named packages and helper methods (bindToLifecycle, lifecycleTransformer, bindLifecycleConverter). The shared code is probably spread across several copies. I want every screen to point at com.vellanor.common.utils.

Here the work is mostly mechanical. I switch the four imports to com.vellanor.common.utils. In each chain the lifecycle call becomes .compose(...) and the observer call becomes .subscribe(...), which is what these calls do in RxJava. I keep the method name bindLifecycle as this file already uses it. Renaming the helpers across files would be a separate decision, and I need to check that the new package offers bindLifecycle. I leave the other short names in the chains, such as .b(121L) and the h_2 cast, alone. How they map to the new names is unclear, and changing them here would widen the risk.

Other screens need the same import and compose/subscribe edits: ForgetPasswordFragment, DataEntryActivity, FamilyBindFragment, RegisterFragment and more. I still need to check that the remaining utility classes used here resolve in the new package. Tests should check that the countdown still shows 120 minus the tick and stops with the lifecycle. The phone check and the bind call should still reach their onSuccess handlers unchanged.